AccountActivity no longer compiles because the shared passive dialog's `showDefaultDialog` now takes its body text through a differently named parameter. Both places that show a passive message need to work again, so that the unsynced-logout warning and other account notices still appear.

AccountActivity shows passive messages in two places. `showSyncProgress` loads `R.string.LogoutUnsyncedErrorMsg` and passes it to `binding.commonPassiveDialog.showDefaultDialog` under the named argument `message`. The private helper `showPassiveDialog(message)` makes the same call. The dialog component's API now calls the body-text parameter `descText`, so both named arguments no longer resolve. I should confirm that in the dialog's own source before editing.

The fix is to pass the same strings as `descText` in both calls and change nothing else. I could switch to positional arguments, but named ones keep the intent clear and don't break if the parameter order changes. I'll keep the helper's own parameter name, `message`, because its callers inside this activity use it. I should also search for other callers of `showDefaultDialog` that still use `message`. There are no new edge cases. A test, or a manual check, should confirm that the unsynced-logout text appears as the dialog's description.